The hashCode and toString of TripTicketFuelUi rely on helper methods in ConfigFactory, while other value types in the project, such as RevisionCargoEntity and SelectionHandleInfo, use the shared helpers in ComposerErrors. Having two places for the same string-hash, boolean-hash and field-appending logic is confusing, and it risks the two copies drifting apart. TripTicketFuelUi should use the same shared helpers as its peers. Its hash values and its toString text must stay exactly as they are today, so that nothing comparing or logging these objects notices a difference.

Today TripTicketFuelUi.hashCode starts from dateTime.hashCode() * 31. It then folds in volumeValue, fuelTypeOtherText, fuelMarkOtherText and fuelDimensionsText through ConfigFactory.hashWithString, and isSynchronized through ConfigFactory.hashWithBoolean. fuelType and fuelMark are folded inline, with a null fuelMark contributing 0. At the end checkpointFuelType.hashCode() is added without a multiply. toString opens with ConfigFactory.newBuilder and writes the middle pairs through ConfigFactory.appendValues and ConfigFactory.appendValuesWithBoolean.

RevisionCargoEntity and SelectionHandleInfo already get this kind of helper from ComposerErrors. RevisionCargoEntity uses appendFields with two values and two labels. My plan is to move TripTicketFuelUi onto ComposerErrors too. I will keep the arithmetic shape the same and only change which class the calls go to. I can use ComposerErrors.hashWithString, hashWithBoolean and newBuilder with the same argument order. Both append calls then become ComposerErrors.appendFields. The second of those passes a boolean, isSynchronized, as its second value, so I need to check that appendFields has an overload, or a parameter type, that takes a boolean and appends it the way appendValuesWithBoolean does. I could write the StringBuilder appends by hand instead, but that would make this class look different from its siblings and would undo the point of sharing the helpers.

The main risk is that the ComposerErrors methods behave a little differently from the ConfigFactory ones. They might take the multiplier and the running hash in a different order, treat a null string differently, or add the separator in a different place. I still need to read each one and confirm that hashWithString(value, hash, 31) in ComposerErrors does exactly what the old call did. The nullable text fields matter most here. I also have to confirm that hashWithBoolean matches Boolean.hashCode folding, and that the boolean is printed as "true" or "false".

A test should pin the old behaviour before the switch. It should build an instance with some text fields set to null and a null fuelMark, and another with all fields filled. For both it should check that the exact toString output and the hashCode are unchanged. It should also check that two equal instances still hash the same.